The event reporter's public methods now have new names, and the Qy ad bridge still calls the old ones. It no longer matches the reporter, so the module does not build. The bridge should call the reporter's current methods for three things: SDK init status (success, the failure callback and the exception path), slot registration on both load paths, and the ad-ready report for non-preload requests. What the bridge reports, and when, must stay as it is today. This matters because init health and impressions feed analytics, and a mismatch here either breaks the build or drops events quietly.

Today the bridge talks to AdEventReporter in three ways. During SDK init it calls reportStringIntEvent with a decrypted key, a code and a message. It sends 1 and an empty string in success(), passes the SDK's code and msg through in fail(), and sends 0 with the exception message in the catch block, using an empty string when the message is null. In both load paths it calls reportSlotLoad with the UnionAdSlot, a key and request.preload, after setAdCount(1). When an ad comes back it calls reportAdEvent and clears expireTime2. Only when the request is not a preload does it also call reportAdReady.

The reporter's surface has been renamed. The status call is now reportStatus, the slot call is cacheSlot and the ready call is reportAdImpression. The other loaders are moving in the same direction: AdLoader, AdLoader2 and UnionAdManager2 are switching their init status calls to reportStatus, and AdLoader and AdLoader2 their ready calls to reportAdImpression. So this bridge is one of the callers that has to follow. Each argument list keeps the same types and order, so I expect nothing more than the call sites to change here. Whether cacheSlot does exactly what reportSlotLoad did, beyond the name, still needs a look inside AdEventReporter. The word "cache" hints at a change in meaning, and I don't want to assume it is a plain alias.

I could add deprecated forwarding methods under the old names in the reporter, so this file would not need to change. I prefer not to. The other callers are already moving to the new names, and keeping two names for each event makes it unclear which one analytics should trust. Updating the call sites directly keeps one name per event.

I need to keep the guards exactly as they are. reportAdImpression must stay inside the !request.preload check in both load paths, so preloaded ads are not counted as impressions. The status codes stay literal: 1 on success and 0 on exception, while the SDK failure passes its own code through. The null-message fallback to "" stays in the catch block. cacheSlot must still receive request.preload unchanged. It must also still be called before the QySdk.getAdClient() null check, which returns early when there is no client, so a slot is recorded even when the client is missing.

Beyond this file, I should search the project for any remaining uses of reportStringIntEvent, reportSlotLoad and reportAdReady in callers that are not part of this work. A leftover call fails the build if the old names are gone. The other files carry related renames too: reportAdSecondClick becomes reportAdSkip, reportAdTimeOver becomes reportAdExpose, AppListUtils is replaced by InstalledPackagesHelper, the feed listener's onAdShow is changing signature, and its onAdClick call becomes onAdValidClick. Those belong to their own files, but they should land together with this one so the module compiles as a whole.

A test should pin down the reporter calls the bridge makes, with a fake reporter or mocked SDK callbacks. It should check that init success produces reportStatus with 1 and "", that fail(code, msg) passes both through unchanged, and that an exception with a null message produces 0 and "". It should check that each load path calls cacheSlot once with the request's preload flag, including when getAdClient() is null. Finally, it should check that reportAdImpression fires only for non-preload loads, while reportAdEvent fires in both cases.